In CompoundItem, DetailItem and LabelledNode, the text-styling constructor parameters and fields carry misleading names. A FontVariant is called "emphasis", a TextDecoration "widthMode", and a HeadingLevel "alignment". Readers and callers are misled about what each argument controls. The names should match their types so the constructors and accessors read correctly.

Today LabelledNode stores a FontVariant in a field named emphasis, a TextDecoration in widthMode, and a HeadingLevel in alignment. The getters getEmphasis, getWidthMode and getAlignment return those fields and substitute NORMAL for null. CompoundItem and DetailItem take the same misnamed parameters and pass them straight to the LabelledNode constructor. None of the names describes the value, so anyone wiring up a node can easily guess wrong about what "alignment" means. I am renaming everything after its type: fontVariant, decoration and headingLevel. That covers the fields, the constructor parameters in all three classes, and the getters, which become getFontVariant, getDecoration and getHeadingLevel.

Keeping the old getters as aliases would only preserve the confusion. Instead I rename them outright. Every caller of the old getters, probably renderers or layout code, has to be found and updated. Argument order stays exactly the same, and the null-to-NORMAL fallback stays intact. A test should confirm that each getter returns what was passed in, and that it returns NORMAL when the value is null.